The NPS recommendation screen takes its score and reason list items from the generic `items` package, as `RecommendNpsScoreItemViewModel` and `RecommendNpsReasonItemViewModel`. These classes belong to the NPS feature, and the feature now keeps its item view models alongside its own view-model code. That feature-owned code names their fields differently.

`RecommendNpsViewModel` and the generated bindings for the score and reason rows should use the NPS-owned item view models. Behaviour should stay exactly as it is:

- the score row still shows its text, background and click;
- the reason row still does the same;
- selecting a score still highlights only the matching item.

Today `RecommendNpsViewModel` imports both item view models from `items`. It works in three places. After the score response arrives, it posts a list built by wrapping each `RecommendScoreEntity` together with itself. When reasons load, it does the same for each `RecommendReasonItemEntity`. On selection, it walks `scoreItems`, skips items whose `scoreEntity` is null, and calls `setSelected(true)` on the item whose entity score equals the chosen one and `setSelected(false)` on the rest.

The need is ownership. These item view models are specific to this screen, so they should live in the NPS view-model package. Their NPS-side counterparts expose the entity as `score` rather than `scoreEntity`. The display string is `scoreText` instead of `content`, and the reason entity holder is `entityData` instead of `reasonItem`.

I could keep the old `items` classes and add thin adapters. I prefer switching every reference to the new types. The binding impls cast the bound variable in `setVariable` to the concrete class. If two parallel classes existed, whatever the list adapter hands in would have to match exactly what each binding expects. One type per row keeps the list, the `ItemBinding`, and the binding casts consistent.

In this file the change is mechanical:
- the imports;
- the two `MutableLiveData<List<...>>` field types;
- the two list-building loops;
- the selection loop, which now reads `item.score`.

The null check on `item.score` has to stay, because it guards the comparison that follows.

Outside this file, both abstract binding bases hold a protected `item` of the item type and need the new import. Both binding impls need a new cast in `setVariable` and a new `setItem` signature, and must read `viewModel.scoreText` and `viewModel.entityData`.

A subtle point is `onFieldChange`. It does unchecked casts keyed on local id 0, which is registered with the `String` LiveData for the score row and the entity LiveData for the reason row. So the renamed fields must keep those same generic types. If they did not, the cast would fail only at runtime.

The local variable names `viewModelContent` and `viewModelReasonItem` in the impls can stay; only the field reads and comments need updating. Two more things still need a look: the layouts `item_recommend_nps_score_info` and `item_recommend_nps_reason_info` probably declare the variable type and the bound expressions, and whether anything else still imports the old `items` classes.

A test should pin down the selection behaviour. After choosing a score, exactly the item whose `score.getScore()` matches is selected, and items with a null `score` are left untouched. It should also check that the posted lists have one item per entity, in order. For the bindings, setting the new item type through `BR.viewModel` should return true and render the text from `scoreText` or `entityData`. Any other variable id should return false.